The device dialog's method for filling in an existing device's settings is misspelled as popuplateDeviceInfo, and some local variables in the block viewers have vague or misleading names (obj for the hosts lookup, treePath for a tree node). This makes the code harder to read and search. I want the correct spelling and clearer names, with no change in behaviour.

In the modify-device path of AvailableBlockViewerNewTree, the result of LookupElementFactory.findLookup("hosts", ctx) is held in a variable called obj. That variable is checked with instanceof Map, cast twice, and passed to NewDeviceDialog.popuplateDeviceInfo. Calling it hosts says what it is. The misspelled method is public on NewDeviceDialog, so correcting it to populateDeviceInfo means updating the declaration and every call site. This one is the call I know about, but I still need to search the project for any other callers, or the build breaks. I'm renaming rather than adding a correctly spelled alias, because keeping two names for the same thing only prolongs the confusion.

In the other viewer's delete loop, a DefaultMutableTreeNode is named treePath, right beside a real TreePath called toDelete. I'll rename it to child. None of this touches logic: the instanceof check, the devicetype lookup and the dialog flow stay the same. There's nothing new to test beyond compiling and confirming that modifying a host device still opens a pre-filled dialog.